The login screen that has no WebView does its network work on the main thread. It requests the device code, polls for the access token and fetches the user profile there, which can freeze the UI or crash with a main-thread network error. These requests should run in the background, with their results still delivered to the UI thread.

Right now each request in this activity chains from the HttpClient observable (getDeviceCode, getAccessToken, getUserProfile) into observeOn(AndroidSchedulers.mainThread()), with the token poll passing through retryWhen first. Nothing says where the subscription itself runs, so the work probably happens on the thread that subscribes, which is the main thread. The token poll is the worst case because it retries through RetryPolicy(600, 5000) and may keep hitting the network for a long time. The fix is to add subscribeOn(Schedulers.io()) to each chain. I could instead make HttpClient pick its own scheduler, but that changes every caller. Adding it per chain keeps this change local, and the existing observeOn keeps the results on the UI thread.

For the poll, I put subscribeOn before retryWhen. Resubscriptions should then go back through the io scheduler, though I still want to check how RetryPolicy schedules its delays. A test should show that the three requests never run on the main looper and that their Consumers still run on it. Dispose handling for tokenRequest, profileRequest and deviceCodeRequest stays as it is.